The fourth profile page fragment no longer builds against the current page base class and its media list adapter, whose video URL and item list are now Kotlin-style properties. It should compile again and keep doing exactly what it does today: show and resolve the video only when one exists, react to caching events only on its own page, and fill and refresh the bottom-panel list.

Right now FourthPageFragment reads the video URL through getVideoUrl() in pageIsVisible() and in the caching-done handler. It also reads and writes the adapter's list through getItems() and setItems(). The base page class and the adapter have probably moved to plain Kotlin properties, videoUrl and items. From Kotlin you cannot call the generated accessor of a Kotlin-declared property as a method, so these call sites stop compiling. The fix is to switch them to property access: videoUrl?.let, adapter?.items?.let, and assigning adapter?.items = items. The MainPagerAdapter.getCurrentPage() call can stay, because the companion now has an explicit function of that name next to the currentPage var. Sibling pages, the third and fifth, need the same kind of update, and the Java contracts still need a look so their accessor names line up.

Behaviour must not move. A null videoUrl still skips both showing the video view and presenter.resolveUrl. The caching event is still handled only when the current page is 3 and the item URL equals this page's URL. setItems still silently drops items while the adapter is null, and it still calls notifyDataSetChanged. showBottomPanel still returns early on an empty list or when the view is not attached. Tests should pin down four things: resolveUrl runs only when the URL exists, the event is filtered by page and URL, setItems updates the adapter and notifies it, and nothing fails when it is called before the adapter exists.